The exogenous-data parsing in MultivariateForecastHandler uses a misspelled loop variable, eachColmn, in both the past and future exogenous loops. Alongside it, BasicStatistics spells its parameter "contexual", and CanonicalCorrelation declares an array in the C style. None of these is a bug, but they make the code harder to read and search, and they trip spell checkers and linters. This is a readability cleanup: correct the spelling and use the conventional array declaration, with no change at all to parsing or forecasting behavior.

In MultivariateForecastHandler, two loops turn comma-separated rows into per-column lists. The past exogenous loop runs over pastExogAttributesSize and the future one over futureExogenousAttributesSize. For each row, which is split with a -1 limit so trailing empty fields are kept, a column gets Double.parseDouble of its value when the row length matches the attribute count and Utils.hasValue holds. Otherwise it gets null. The only problem is that the index is named eachColmn. It is local to each loop, so renaming it to eachColumn needs no edits anywhere else.

The same pass fixes the other two spots. In BasicStatistics, the contexualSignificance parameter of the static getConfidenceScore becomes contextualSignificance, in the Javadoc and in the body. Java callers pass arguments by position, so the rename does not break any call site. In CanonicalCorrelation's centerMatrix, double columns[][] becomes double[][] columns, which compiles to the same thing. I am not touching the comments, the guards or the parsing, including the note that an unparsable exogenous value throws. That behavior stays exactly as it is.

There is a risk I have to rule out. A rename done with search-and-replace could miss an occurrence inside the nested conditions, and the build would then fail on an undeclared eachColmn. Compiling catches that. No new tests are needed, but the existing forecast handler tests and any tests of getConfidenceScore should still pass unchanged. For example, inputs of 0.9 and 0.1 should still give 0.8, and 0.5 should still give 0.